Some lookup dialogs come up empty when a customer or site code contains an apostrophe, such as "O'B". This affects the withdrawal summary list, the withdrawal list, the counter items list and the item list. Instead of the matching records, the user gets a database error message and a blank table. Codes with apostrophes are ordinary data, so these dialogs should list the matching rows for any customer or site code, whatever characters it contains.

Today each of these dialogs builds its query by gluing the code between single quotes. WithdrawalDialog does this for the customer and site codes, WithdrawalsummaryDialog and CounterItemsDialog for the customer code, and ItemDialog for the receiving site. LookupDialog.loadData then runs the finished string through a plain Statement. An apostrophe in the code ends the literal early, the SQL fails to parse, and the catch block shows ex.getMessage() in a JOptionPane with nothing loaded.

I could double the quotes at every append, but that means touching each call site and relying on the server's escaping rules. Binding the values is cleaner. LookupDialog gets an ordered list of values beside query, and loadData prepares the statement, sets each value by position and executes it. That applies to both the cached path through baseForm.setResultSet and the direct path. Each subclass then writes ? and adds its value in the same order as it appears in the query. Dialogs that add no values run exactly as before, with an empty list.

Order matters most in CounterItemsDialog. It builds three query parts, each filtering on the customer code, so it needs three placeholders and three values appended in sequence. Values must also only be added when their condition is present: the customer and site filters in WithdrawalDialog, the customer filter in WithdrawalsummaryDialog, and the site filter in ItemDialog. The test should create a site and a customer whose codes contain an apostrophe, along with a withdrawal, its detail line and a receipt for that site. It should then check that all four dialogs load exactly one row, not an error and an empty table.